The settings-view callbacks in LiveQuotesDetailActivity call SettingViewHelper methods whose names don't match the callback. For example, getPhoneMT5Pass calls showEmpty and updateUserInfo calls refreshComplete. That makes readers think these callbacks drive UI states. Each callback should call a helper with the same name as the callback.

Right now updateUserInfo calls SettingViewHelper.refreshComplete, getPhoneMT5Pass calls showEmpty, showPushSwitchStatus calls loadSettings, and getEmailMT5Pass calls showProgress. All of these helper methods have empty bodies, so nothing actually happens. The names point at empty states, progress and reloading that never occur. I rename the helper methods to match the callbacks they serve: showPushSwitchStatus, getEmailMT5Pass, getPhoneMT5Pass and updateUserInfo. hideProgress and showSwitches stay as they are. Adding comments that flag the mismatch would leave the misleading names in place, so I don't take that route.

Because the helper methods are renamed, every implementer of the settings view has to switch to the new names in the same pass. That covers QuotesDetailActivity, RechargeProblemActivity, MarketAnalysisFragment, QuotesDetailMarketAnalysisFragment, EmailNotificationActivity, the anonymous view in TradeSettingActivity and NotificationManagerActivity. In NotificationManagerActivity the comments that describe the old mismatch need rewording. Behaviour doesn't change, since the targets are empty. A successful compile is the real check that no caller still uses an old helper name.